The send activity for service requests decides in four places whether the device is on API 21 or newer. Each check compares against a bare 21. That number says nothing about which platform release is meant, and a reader has to know the mapping to follow the comments. We want those checks to name the release they mean, so the version logic can be read and searched easily. Runtime behaviour should not change on any device.

In CBWServiceRequestSendActivity, Build.VERSION.SDK_INT is compared with a literal 21 in four places. The first is where the WebView is set up with a WebViewClient that keeps link navigation inside the view. The second is where the submit dialog is chosen, with AlertDialog on 21 and above and a ProgressDialog below. The third is onSubmissionSuccessful. The fourth is the Runnable posted to the main looper, which dismisses either progress_dialog or progress. The dialog checks depend on each other. The dismiss paths must use the same threshold as the show path, or they will look for a dialog that was never created. Writing the same bare number in several places makes that coupling easy to miss.

Build.VERSION_CODES.LOLLIPOP is the platform constant for API level 21, so swapping it in for the literal leaves every comparison exactly as it is, still >=. A shared helper such as an isLollipopOrAbove method on AbstractCBWActivity would also remove the repetition. I am not adding one because the change should stay limited to this file and should not add any new API. The framework constant is already the usual way to write this. Nothing else has to change. The existing comments mention "API 21", and that still reads correctly.

No new behaviour needs testing, because the compiled comparison value is the same. It is still worth confirming on a device below 21 and on one at 21 or above that the dialog shown at submit time is the one dismissed on both the success and failure paths. The WebView client should also still keep navigation in place.